The search-history code in SearchActivity, SearchHistoryFragment and SearchAutoAdapter reads the stored history string into a local called `tmp`. The name says nothing about what the value holds, which makes these readers harder to follow and to compare. The local should be renamed to describe its content, with no change in behaviour.

In SearchActivity, the history is read from SharedPreferences under SEARCH_HISTORY into a variable named `tmp`, then split on commas into hisArrays and wrapped in historyList. The stored value is one comma-joined string with a trailing comma. An empty store splits into one empty string, and the existing comment notes that this counts toward the size. SearchHistoryFragment.initSearchHistory and SearchAutoAdapter parse the same format with the same `tmp` name. I will rename the local to `strHistory` in all three places so the readers look alike.

This is only a rename. I am deliberately leaving the comma splitting and the empty-piece handling alone, even though the comments point out quirks there. Mixing a format change into a rename would hide it. Each `tmp` is a method-local variable, so nothing outside these methods is affected. I still need to check that no other use of `tmp` in these methods is left behind. Existing history tests should pass unchanged.